The timestamp-format click handler still refers to the dialog builder and its list-parameter holder by opaque type names (kf2 and y6). This makes the code hard to read and review. Both should have descriptive names that say what each type is for, with behaviour unchanged.

In TimestampFormatClickListener, the click path takes the builder from presenter.dialogBuilderRef and casts it to kf2. It sets the title with i(R.string.proof_layer_timestamp_format_title). It then reads the builder's field a, typed y6, and fills in q with the labels, s with the CheckBoxDialogListener and v with the checked index. The names kf2 and y6 say nothing, though the usage makes clear that one builds a choice dialog and the other holds its list parameters. I am renaming them to ChoiceDialogBuilder and DialogListParams. I am not wrapping them in adapters, because a rename keeps every call site and field access exactly as it is.

The types are declared elsewhere, so the declarations and every other file that uses kf2 or y6 have to change as well. I still need to check those. The short members i, a, q, s and v keep their names here. The checks that matter are that the project compiles and that the dialog still shows the same title, labels, preselected index and listener.